Saving a JPEG image to the gallery on devices older than Android 10 goes wrong. The code sets a storage column that only exists on Android 10 and later, so it should stay limited to those versions. Saving must work on every supported Android version.

The save routine fills a ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then passes them to contentResolver.insert. MediaStore.MediaColumns.RELATIVE_PATH was added in API 29 (Q). On older releases the media provider has no such column, so the insert probably fails or returns a null uri, and the image is never written. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Everything else in the ContentValues stays as it is, so the call works on both old and new devices.

I am not rewriting the pre-Q path to use a file under getExternalStoragePublicDirectory with DATA. That would widen the change. On older devices the provider should still take the insert and choose a default location. Whether the code that follows handles a null uri still needs a look. A test should check that no RELATIVE_PATH is set below Q and that it is set on Q and later.